The favourites list's callbacks read the adapter's item list and selection list by their accessor names, getItems() and getSelectedItems(), and those calls do not resolve against the adapter today. Both lists need to be reachable that way, without breaking existing property-style access.

The adapter exposes two public read-only ArrayList properties, items and selectedItems. Selection membership depends on the equals of Favourites. Kotlin does not let callers name a Kotlin property's getter directly, so callbacks written as getItems() or getSelectedItems() fail. If I declare functions with those names, they collide on the JVM with the getters the compiler already generates for the properties. So I rename the generated getters with @get:JvmName to items and selectedItems, then add plain functions that return the same lists. Rewriting every callback to use property syntax would also work. I prefer the bridge because it matches how this change handles similar name mismatches in other classes, for example the mediaPlayer getter in the phrase activity.

Both paths return the same instance, so a mutation made through either one is seen by the other, and nothing is copied. Any Java caller that relied on the old getter names should still be checked. A test should pin down that getItems() is identical to items, that getSelectedItems() is identical to selectedItems, and that a selection made through one is visible through the other.